The map category card's binding class no longer matches the rest of the data-binding layer. The shared icon-and-text base binding, its view fields, and the click-callback class it relies on have been renamed across the project. This class still uses the old names, so it does not build. Bring it in line with the new names without changing behaviour. The card should still show the same string in both text views, and a tap on the right-hand icon should still act on the current model and position.

Right now MapCategoryBinding extends IconTextBaseBinding and passes the views it gets from mapBindings into the base constructor. It implements OnClickListener.Listener, and its init block creates a single OnClickListener(this). The init block also clears the tags on the right-hand icon, the root CardView and the two text views. setVariable stores id 2 in selectedIndex and id 3 in model, marks dirty bits 0x1 and 0x2, and requests a rebind. executeBindings attaches the handler to rightHandIcon only when bit 0x4 is set, which is the full rebind. When any of the 0x7 bits is set, it writes the same computed string into tvAllMapLayers and tvSelectedLayer. onClick reads the fields at click time and acts only when model is non-null.

The class breaks because everything it refers to has been renamed. The callback class is now callback.ClickHandler and its nested interface is Callback. The base class's view properties are probably now rightIcon, textView3 and secondaryText. The variable-backed fields are probably mPosition and mModel. Sibling bindings such as ListItemBinding2 and the waypoint adapter get the same treatment, with titleText/subtitleText and labelText/iconImage. So this is one step in a project-wide rename. It is not a standalone fix. I still need to check the base class to confirm the exact property names before relying on them.

I will update the references in place. I could add deprecated aliases in the base class so both old and new names resolve. That would leave two names for every view, and the sibling bindings already use only the new ones. I could also wrap the new handler in a small adapter that still exposes the old Listener interface. That adds an indirection layer for no gain, because the handler only needs the one callback. Renaming the import, the implemented interface, the clickHandler field type and its constructor call keeps the same structure of one handler created once and routed back to onClick.

To keep the behavioural surface untouched, I will keep the local names selectedIndex and model inside executeBindings and onClick. Only their sources change, from this.selectedIndex to this.mPosition and from this.model to this.mModel. The bodies that compute and use those values then read exactly as before. The boundViewTvAllMapLayersValue local can keep its name too, since it is local. The dirty-flag bits, the variable ids 2 and 3, the view indices given to the base constructor, and the rule that the listener is attached only on a full rebind all stay as they are. Tag clearing and the R.id.dataBinding tag on root are also unchanged apart from the property names.

Besides the sibling bindings and listeners that are changing alongside, whatever sets variables on this binding probably needs a look. That could be an adapter or a fragment reading the old selectedIndex or model properties directly, and it must move to the new names. The same goes for anything referencing rightHandIcon, tvAllMapLayers or tvSelectedLayer. Anything else that implements OnClickListener.Listener also has to switch to ClickHandler.Callback, or the rename in the callback package will break it.

A test should pin down the unchanged behaviour under the new names. setVariable(2, n) and setVariable(3, state) should return true and be reflected in mPosition and mModel. An unknown id should leave variableSet false. After executePendingBindings, textView3 and secondaryText should hold identical text. Clicking rightIcon should reach onClick and act on the model currently set, not the one present at bind time. With no model set, a click should do nothing.